The app's startup wiring in GeloApp doesn't produce a usable API client. The JSON setup copies library defaults and throws IllegalArgumentException at launch unless the default indent is exactly four spaces. It also doesn't tolerate server replies that carry fields our data classes don't read. The HTTP client and session objects aren't the real OkHttp and kotlinx.serialization types the rest of the networking code expects. On launch, the app should build a working client: lenient JSON that ignores unknown keys, a JSON media type, 15-second connect and 30-second read/write timeouts, and a session store that restores the saved login.

Right now onCreate creates a Session, gives it the "gelo_vendedor" preferences and hands it to a fresh ApiClient. It then builds a JSON instance by copying most fields out of JsonDefaults into a new JsonConfiguration. Before doing that it checks the default pretty-print indent and throws IllegalArgumentException with "Indent should not be specified when default printing mode is used" unless the indent is four spaces. So startup depends on a library default we don't control. The configuration also just copies ignoreUnknownKeys from the defaults, which means any extra key in a reply can break decoding. The HTTP side uses a ClientBuilder whose timeout fields are assigned through Durations, wrapped in an HttpClient stored in a field called lock.

ApiClient's request path is moving to OkHttp's Request.Builder and kotlinx.serialization. Its execute method is being reworked to send the stored token as a Bearer header and to drop the token on a 401. That means the objects GeloApp puts into it have to be those exact types. I'll build the Json from Json.Default through JsonKt.Json, turning on ignoreUnknownKeys and lenient, and drop the hand-copied configuration along with the indent check that could crash startup. The alternative of keeping the copied configuration and just flipping one flag would keep that fragile check, so I'm not taking it. The media type comes from okhttp3.MediaType.get with "application/json; charset=utf-8". The client comes from OkHttpClient.Builder with connectTimeout of 15 seconds and readTimeout and writeTimeout of 30 seconds, then build(). These go into ApiClient's primary, secondary, tertiary and quaternary fields, with the session in tertiary, the Json in secondary, the OkHttpClient in primary and the media type in quaternary.

The session store becomes SessionManager. It keeps the public preferences field GeloApp assigns, getLoaded and load. load reads or creates an AES key under "chave", and the static encrypt and decrypt use AES-GCM with that key. getSession keeps its existing null check, so the session must still be assigned before the first getSession call, as it is now. The imports for the old JsonModule, JsonConfiguration, Durations, TextPattern and MutableState become unused and go away. The unused MediaConstants.JSON and UpdateState.INSTANCE locals go with them.

The ordering at the end matters. SessionManager.decrypt returns null whenever the key hasn't been loaded. The logged-in check that decrypts "token_cifrado" must therefore run after load, and it does, since the load call sits just above it. On a first start there is no stored token and the key is freshly made, so decrypt gets null and the flag ends up false. A token the current key didn't write also decrypts to null rather than throwing, because decrypt catches GeneralSecurityException and IllegalArgumentException. I still need to check which UpdateState setter the result should feed now, because the setter names there seem to be changing too. The "nome" fallback to an empty string for searchQuery stays as it is.

Other callers need checking. ApiClient's renamed methods (getVersao, getPedidosPage with search before status, request instead of send) will need their call sites updated. Anything still importing data.Session has to move to SessionManager.

For tests, I want ApiClient built exactly the way GeloApp builds it and pointed at a local HTTP server. The tests should cover the error messages for 400 with a detail string, 422 with field errors, 403, 404, 429, 503 and an unexpected code. They should also check that authenticated requests carry the Bearer header and that a 401 clears the session and notifies listeners. Finally they should cover a plain 200 text body, a bodiless POST, and a failed connection. Decoding a reply with extra keys should succeed.